The network module's tests rely on two separate fake backends. The service tests have a stack that builds the proxy the way NetworkModule does and can only answer from a queue. The interceptor and remote-API tests use an older backend that has its own session header, dispatch-by-request and request counting. I want one stack that every network test can use, so the older backend can go. It must support swapping the session's header, answering each request through a function, and counting what reached the server. It must also record analytics calls instead of passing them to the real analytics singleton.

Today ServiceTestStack builds a fresh CartaRetrofitProxy for each proxy() call. It sets the server's dispatcher back to a QueueDispatcher, drains recorded requests and clears crash reports. Answers come only through respond(), which enqueues one MockResponse. The session header is the constant AUTHORIZATION. Analytics go to MobileAnalyticsImpl.instance, the real singleton. The response cache is built inline and thrown away, so nothing outside the call can reach it. The interceptor and remote-API tests can't move onto this stack. They need to change the header mid-test, answer by inspecting the request path, and embed a running request count in a response body, and none of that is possible here.

For the header I'll make the session provider read a mutable authorization property, defaulting to AUTHORIZATION. Because the stack is a shared object, any test that changes it must restore it. InterceptorsTest does that in an @After. For dispatching I'll add serve(), which takes a function from RecordedRequest to MockResponse and installs a Dispatcher wrapping it, plus a serveJson shorthand. proxy() still switches back to QueueDispatcher, so respond() keeps working for the existing tests. For counting I'll keep the server's requestCount as it stood at the last reset and expose served as the difference. I'll put draining, recording that count and clearing crash reports and analytics events into one private clear() that both proxy() and serve() use.

serve() also has to empty the response cache of the last proxy, because a test may call serve more than once against the same proxy. A cached GET would otherwise never reach the new dispatcher, and both served and taken() would be wrong. So the cache becomes a field, replaced in proxy() and cleared in serve(). Recreating the proxy in serve() isn't an option, since the tests already hold services built from it.

For analytics I'll build a java.lang.reflect.Proxy over MobileAnalytics that records each method name and its argument list into analyticsEvents. I could write a stub class instead, but it would have to implement every method of the interface and keep up as the interface changes. The dynamic proxy only needs equals, hashCode and toString answered sensibly, so it doesn't record them or return null where a boolean or int is expected. Every other method returns null. That is fine for Unit-returning calls. If some MobileAnalytics method returns a primitive or a value the stack uses, this would break, so I still need to check the interface.

I also want the build info to look like a real device and release: version "1.2 (beta)", code "42", a Pixel 8 from Google. My guess is that tests of headers derived from it are more telling with a version name that has a space and parentheses than with "7.41.0" and "Robolectric". Any assertion that hard-codes the old values has to change with it.

The tests that move over need @RunWith(RobolectricTestRunner). Environment.Local reads its URL once per sandbox, so a test outside this package must name the same sandbox through @Config(application, instrumentedPackages), as InterceptorsTest does. I'll note that in the object's doc. Tests should pin down several things: the header follows authorization and is absent on opt-out calls; served counts from zero after serve; and a second serve reaches the server even for a GET the cache previously held.